The class that registers the mod's creative tab and adds items to the vanilla tab is cluttered. Every item passed to the tab icon and to the tab contents is wrapped in an explicit cast to ItemLike, and the file imports that type only for those casts. This makes the registration harder to read and maintain. I want the casts and the import gone, while the tab looks and behaves exactly as it does now: same icon, same items in the same order, FRIED_EGG still only in the vanilla tab, and the permission checks unchanged.

Right now the tab builder's icon supplier builds an ItemStack from `(ItemLike) ExtraAdditionsModItems.EXTRA_ADDITIONS_ICON.get()`. The contents callback passes STONE_STICK, FLATTENED_ROTTEN_FLESH, HAMMER, DIAMOND_NUGGET and IRONROD to `m_246326_`, each cast to ItemLike. The event handler does the same for FRIED_EGG and EXTRA_ADDITIONS_ICON when the tab key matches `CreativeModeTabs.f_256837_`. Each of those adds sits behind its own `hasPermissions()` check. The ItemLike import exists only to serve these casts.

The casts look redundant. The registry objects in ExtraAdditionsModItems are probably typed so that `get()` returns an Item or a subclass of it, and Item already satisfies ItemLike. That means both the ItemStack constructor and the accept-style method take the value directly. I still need to check the declared types in ExtraAdditionsModItems. If any entry is typed more loosely, for example as a plain Object supplier, dropping its cast breaks the build, and that entry's declaration needs fixing rather than keeping the cast here. The compiler will report this immediately, so it is low risk.

I considered going further, for example collecting the five items in a list and looping, or merging the two identical `hasPermissions()` checks into one. I'll leave those alone. The list approach would hide the explicit order that the comment describes. Merging the checks changes the code's shape for no gain in this cleanup. Keeping the change to removing casts and the unused import makes it clearly behaviour-neutral. The builder calls with unclear names such as `m_257941_`, `m_257737_` and `m_257652_` also stay as they are.

Nothing else should need to change, since only expression types in this class are affected. A test, or a manual in-game check, should confirm the custom tab still shows the icon item. It should show exactly STONE_STICK, FLATTENED_ROTTEN_FLESH, HAMMER, DIAMOND_NUGGET and IRONROD in that order, without FRIED_EGG. The vanilla tab should still receive FRIED_EGG and EXTRA_ADDITIONS_ICON only when permissions allow.